The load-more control on the stock discussion list stays one page ahead when a request fails, so the next tap skips a page and topics go missing. A later page that comes back null may also break the append. Paging should survive errors and empty replies.

Right now the load-more click handler increments pageNo before calling requestData(false). A later reply is appended to bbsTopicListVoList. onFailed only shows the message and logs, so after a network error pageNo stays advanced. The next tap then asks for the page after the one that never arrived, and its topics are never loaded. On a later page, a successful response whose list is null is passed straight to addAll, which probably throws. I want onFailed to step pageNo back whenever it is above 1, so page 1 never drops to 0. The addAll should run only when the temporary list is non-null.

I could increment only on success instead. But that would mean passing the target page into requestData, and the sibling list fragments use the same pre-increment pattern. Rolling back in onFailed keeps them all consistent, and I am making the same rollback in the report, notice, news and new-stock fragments. Some of those also change how the load-more button is shown. The comment on the click handler should mention the rollback. A test should fail a page-2 request and check that the next tap requests page 2 again. It should also confirm that a failed page-1 load keeps pageNo at 1 and that a null later page leaves the list unchanged without crashing.